The debug text for a cabinet connection, both the full dump and the short state summary, labels the token line "Token:" and then prints the token's own text. That text probably already names itself, so the line reads with a doubled label. The logs should show one clean token line so they are easier to scan.

Both string builders in CabinetConnection put a fixed "Token:" prefix before the token output. The full dump uses "==Token:$token", which relies on the token's toString. The short summary uses "==Token: ${token.tokenStateString}". The other fields are built the same way, as "==Summary:" and "==Accounts:", but the token object's text probably already starts with its own name or state label. If so, the log line repeats the word. I still need to open the token class and confirm what toString and tokenStateString return. If either one lacks a label, dropping the prefix would leave that line unnamed.

The simplest fix is to keep the "==" separator and drop the literal word in both places, so the token's own text becomes the label. I prefer this to changing the token class, because other callers may rely on its current toString format. Nothing else in these builders needs to change. A test should build a connection and assert that each output contains the token text exactly once after "==", with no doubled label.